A two-line comment above the `listChanged` check in `ComposeUtilsKt` breaks its sentences in awkward places, with "A" left dangling at the end of the first line. The comment should read cleanly so that maintainers can quickly see when the house-notes list content gets rebuilt.

The comment above `listChanged` says the remembered list content is rebuilt whenever the list instance, or any value `HouseNoteItems` captures, changes. It adds that a new list object with equal contents still rebuilds it. That matches the code. `composer.changedInstance(list)` compares by identity, not equality, and the same boolean also ORs in `changedInstance(coroutineScope)`, the `viewModelBits` and `cacheBits` checks, and two masks on `dirty`. The only problem is the wrap: the first line ends with the article "A", which belongs to the next sentence.

I will rewrap the comment so each sentence starts on its own line and keep the wording exactly as it is. No code changes, so the recomposition condition and the `rememberedValue2` lookup stay the same. Nothing else depends on a comment, and no test is needed beyond confirming the file still compiles.